The track-info lookup is built from helpers with unclear, numbered names such as Audio519660$16, access$3300 and access$5100, and the code uses bare dialog ids 2 and 3. That makes the flow hard to read and maintain. I want names that say what each piece does, with behaviour unchanged.

Today the context menu's MENU_TRACK_INFO case shows dialog 3 and calls TrackSearch.search with an Audio519660$16 listener. Its onFetch goes through access$3300. With no fetch task, that runs Audio519660$18, which fills title and location and blanks the other fields. Otherwise it stores the task and calls fetch with Audio519660$17 for the result and Audio519660$19 for the error. The helpers access$5100, $5300 and $5500 compose the text, drop dialog 2 and clear the task. None of these names reveals its purpose, and Audio519660$17 calls removeDialog(3) and showDialog(2) with bare numbers.

I'm renaming rather than restructuring. The listener becomes ItemSearchListener and the helpers become fetchTrackInfo, composeTrackInfoText, removeTrackInfoDialog and forgetFetchTask. The classes behind $17, $18 and $19 get descriptive names as well, and the no-task and error paths become ShowItemInfo and ShowTrackInfoError. These classes are top-level, so DIALOG_TRACK_INFO and DIALOG_SEARCHING lose `private`, and the literals 2 and 3 use those constants. The order of the steps stays as it is: the no-task path clears the fetch task before filling the fields, while the fetched path clears it after setting the ready flag. TrackInfoTest builds the listener directly, so it has to switch to the new name. It should still show that a radio item gives blank fields and no search query, and that a local file gives its year.